The image-loading code in AiShowActivity chains Glide calls whose method names are unclear and do not read as Glide's public request API. That makes the two loading paths hard to follow and probably means they do not build against the Glide dependency. Both should use Glide's standard calls while keeping their current behaviour.

Two places in this activity load images. The first shows the loading dialog, asks Glide for the original file, and attaches a File RequestListener that hides the dialog in both branches. A final call with no target then starts the request. The second loads a path with an error drawable and a Drawable listener that hides the dialog once the image is ready. The calls are lIi丨I, i丨ILiiLl, lI1I1 and I丨iL, and nothing in them says what they do. I work out each one from its position, its argument types and the comment "获取原始文件". The call before load that yields a File request is downloadOnly. The one that takes a RequestListener is listener. The terminal call with no view target is submit. The one that takes R.drawable.ic_base_error is error, which matches how the same name maps to error in the adapters.

I keep downloadOnly and do not switch to asFile or move everything into a shared helper. That keeps the "original file" semantics the comment describes and limits the edit to the names. The listeners' return values and the dialog handling stay exactly as they are. The adapters and WallPaperShowActivity need the same treatment, including imports such as ILil_2 becoming Glide. A test should check that the dialog hides on both download success and failure, and that a bad URL shows ic_base_error.